When text is passed to ExpandableTextviewComponent as a plain String, the expand/collapse toggle never updates its visibility. It only updates when a CharSequence is passed. Both inputs should behave the same, so the toggle appears exactly when the text needs more than the collapsed line count.

Right now setText(String) just calls textView.setText and skips the visibility logic. That logic lives in setText(CharSequence), which registers a global layout listener on the text view. The listener waits for a non-null Layout, reads getLineCount, and shows the toggle only when the text runs past the seven collapsed lines. Java overload resolution sends String arguments to the String overload, so most callers never reach that logic. Deleting the String overload would also work, but it is public and callers may rely on it. Having it delegate through a cast to CharSequence keeps the API and reuses one code path.

Once every setText call goes through the listener path, another problem shows up. The listener is never unregistered, so listeners pile up and keep running on every layout pass, including ones caused by expanding or collapsing. I plan to remove it inside onGlobalLayout, but only after the layout is non-null. If I removed it any earlier, the line count would never be measured. A test should set long and short String text and check the toggle's visibility in each case. It should also set text repeatedly and check that the visibility follows the latest text.